In NetworkReceiver.onReceive, the two process-name locals are called processName and processName2. From those names you cannot tell which is the main process and which is the current one, so the main-process guard is hard to read. Rename them to say what each holds, with no change in behavior.

onReceive reads the main process name from WelriTecManager's session and the current process name from ProcessUtil.getCurrentProcessName. If the two differ, it logs a warning through LogUtil and returns. Otherwise it goes on to getNetState. The names processName and processName2 hide which value is which. A reader has to trace back to the assignments to check that the guard compares in the right direction and that the warning logs the current process, not the main one. That is exactly the kind of detail that goes wrong later when someone edits the code quickly.

I am only renaming the locals to mainProcessName and currentProcessName. The equals call stays on the main name, and the log message text and the else branch stay the same. I am not pulling in a helper such as a single isMainProcess check. That would widen the change past the goal of readability and is worth its own step if other places repeat this test. Both variables are method-local, so no other code needs touching. No test is needed beyond confirming that the behavior is unchanged.